In "我的收藏", if I load two pages of favourites and then delete one, the next load-more gives a list that is out of step with the server. Rows are shifted by the one I removed, so some favourites can show twice or go missing. After a delete, each remaining favourite should appear exactly once, and the deleted one should not come back.

Right now onDel sets page back to 1 and calls OnCancelFavnews. Once the cancel succeeds, the callback drops the row from adapter.getDataList() and, unless the removed row was the last one, notifies the adapter that the range has changed. That is all it does. The next load-more then asks for a page index counted against the old list. On the server, every favourite after the deleted one has moved up by one position. So a page-sized request can repeat a row that is already shown, or jump past one. The comment in onDel even admits that the next load-more asks for page 2.

My fix is in the success callback. After the local removal, I call onFavoritenew again with the page that has just been reset, using the same page size of "10", and I call rcylist.setNoMore(false) so load-more is allowed again. I reload from page 1 in the success callback, not in onDel, because then the fetch runs only after the server has actually cancelled the favourite. I still need to check how the result handler merges the page-1 reply with the rows already in the list, so that nothing gets doubled.

The test should do this: create 21 favourites, load two pages for 20 rows, delete "收藏3", then load more. It should then find 20 rows with "收藏3" gone.